Across the codebase, the import of EvenCode from cn.dralenia.ytmswx.app.utils.even sits apart from its sibling imports, usually trailing the other cn.dralenia imports. The import blocks should be in consistent alphabetical order so diffs stay small and files read predictably.

In this login fragment the import of cn.dralenia.ytmswx.app.utils.even.EvenCode comes after CountDownTimerUtils, at the end of the cn.dralenia group. EventBusUtil and MessageEvent from the same package sit much higher up. The placement looks like an import that was bolted on later rather than sorted. The same pattern recurs in many adapters, dialogs and activities, so I am fixing it everywhere, not only here. In each file I move the EvenCode line up to sit directly before EventBusUtil, which is where alphabetical order puts it.

I am not removing anything or changing any code, only reordering. Behaviour and compilation should be unaffected because Java import order carries no meaning. I probably should not run a full IDE reorganize either, because that could also touch the com.* and java.* groups and blow up the change. The build compiling cleanly is the only real check. A unit test would add nothing.